The common business-logic layer needs a tournaments repository that can fetch a tournament's participants, its top players' statistics and the list of top tournaments shown in the transfers widget. Today the tournaments network source only serves one country's tournament list and the recommended tournaments, so none of this data can be loaded through it. Extend the tournaments network source so these three pieces of data come from the GraphQL backend and are mapped into the existing domain models. Shared screens can then show participants, top players and the transfers widget's tournaments.

The tournaments network source implements TransferSource with two calls: loadTransfers and loadTransferById. The second one queries GetTournamentsRecommendationsQuery and throws EmptyServerDataException when the data is null. The class already receives tournamentParticipantsMapper and topTournamentsForTransfersMapper in its constructor but never uses them. It has no statistics mapper at all. The new common_bl TournamentsRepositoryImpl expects participants, top tournaments for transfers and top players stats from TransferSource, so I am adding three methods to the interface and implementing them here.

Participants follow the recommendations pattern. The call walks data.stat.football.statTournament and throws EmptyServerDataException naming GetTournamentParticipantsQuery, because the interface returns a non-null TournamentInfo and the repository's catchingResult will turn the exception into a failure. Top tournaments for transfers falls back to an empty list on missing data through orEmpty, since an empty widget is an acceptable result. Top players stats return PlayerStatsData?, so I pass the possibly-null currentSeason straight to StatisticsMapper.mapTeamStatistics rather than throwing. I still need to check that that mapper accepts a nullable argument. StatisticsMapper has to become a constructor parameter. provideTournamentsSource in NetworkSourcesModule must take and pass it as the last argument, and its comment should say so.

Other TransferSource implementations will fail to compile until they gain the three methods. That includes the anonymous fakes in MatchCenterScreenTest and TournamentsScreensTest, which can simply throw. Tests should pin down three behaviours. Null participants data should raise EmptyServerDataException. A null topLeagues should produce an empty list rather than an error. A missing current season should reach the mapper as null and not throw.